The tickets module still builds its TicketApi client through the old purchase-client networking types, even though the other API modules are moving onto one shared network API factory. It should use that same shared factory and API version types. That way every service is configured the same way and the old client classes can go.

Right now the tickets module gets a PurchaseClient from Koin and casts it to PurchaseClientImpl. It then calls createService with a lambda for the base URL (config.generalUrl, read when the lambda runs) and TicketApi::class. The builder sets versionProvider to read the config and return "2", and sets clientInfo to "Ticket Api" paired with ApiVersion.standard. The companion modules are moving to networkapi.NetworkApiFactory, implemented by ZenbeVoNetworkApiFactory. In that factory the method is create, the builder fields are versionSelector and nameAndVersion, and the version constant is apiclient.ApiVersion.DEFAULT. So tickets needs to follow.

I'll import the new types aliased to the existing local names PurchaseClient and PurchaseClientImpl, so the get/cast line and the surrounding comment stay as they are. The other modules take the same aliasing approach. I keep the version lambda's behaviour: it still reads the config and still returns the fixed "2". A test should pin down that the base URL and version are read lazily, at call time and not when the module is built. It should also check that the version header is "2" and the client name is "Ticket Api" with the default version.